IvyScriptProcessVariableHelp lives under the scripting "restricted" package, yet datawrapper, rich dialog and process code all depend on it as ordinary, shared API. It should be reachable from a non-restricted scripting help package, so consumers stop relying on restricted internals.

Right now this file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to other scripting utilities such as IvyScriptProcessVariables and Variable that already sit in non-restricted packages. The helper is used widely across datawrapper and rich dialog code. That suggests it is really public-facing, and the "restricted" placement is misleading. I'm moving the class to ch.veltavan.ivy.scripting.help rather than adding a facade or a deprecated forwarding class in the old package. A clean move keeps a single type, which avoids two import paths drifting apart.

In this file only the import changes. The class name and its usages stay the same, so call sites are untouched. Every other importer has to switch to the new package in the same change, or compilation breaks. I still need a look at any OSGi or bundle exports that should now export the new package, and at references by fully qualified name in strings or configuration. A full build and the existing datawrapper and rich dialog tests should confirm that nothing still refers to the old package.